When one picture in the image picker fails to load, its grid cell disappears and every later picture shifts one place. The last picture on the page can no longer be reached, and checking a cell can act on the wrong image. Each picture should keep its own cell, with unreadable ones shown empty. Empty lists should still open with an empty grid.

Right now, a thumbnail that fails to decode is logged and its slot in thumbnails[page][item] stays null. getCount then counts only the non-null slots on curPage. So one bad decode shrinks the grid by one cell. Grid positions stop matching slot indices, which probably means the tail of the page is cut off and a checked position points at the wrong entry in backgroundPaths when deleting. The null slot exists to keep the index, so counting non-nulls undoes that.

I'll count slots from the page layout instead: the smaller of itemsPerPage and count minus curPage times itemsPerPage. This still hides the empty tail of the last page, and an empty list gives zero. I'll update the decode comment and the getCount doc to match. The view code probably needs a check that it draws an empty cell for a null bitmap. A test should add an unreadable path, expect five cells, delete the fifth, and check that the last real image is the one removed. It should also confirm that empty lists show zero cells and that pressing select shows the "Please select at least one image" toast.